The Koin setup in AppDependencies imports the app.di12 module factory under the alias `toolsModule`, but the function it points to is a generic `createModule`. That name says nothing about what it provides, and the alias hides it further, so readers can't tell which feature the module wires up. The factory should carry a descriptive name that can be used directly at the call site.

Today setupKoin builds its module list with a call to `toolsModule(apiBaseUrl, gpApiBaseUrl, bpApiBaseUrl, { networkManager.isInternetAvailable() })`. `toolsModule` is only an import alias for `app.di12.createModule`. Neighbouring entries such as searchModule and reviewPromptModule are imported under their real names, so this alias is the odd one out. "Tools" also matches only one of the factory's parameters, `toolsApiUrl`, and says nothing about the wider set of things the module wires up. I'd rather rename the function at its definition to `messagesModule` and import it plainly than keep `createModule` and pick a better alias. An alias fixes one call site and leaves the generic name everywhere else.

The arguments, their order, and the uncalled isInternetAvailable lambda stay as they are. Only the name changes, so Koin resolution should behave the same. I still need to search for any other `createModule` imports from app.di12, and probably test or preview setups, that would break. The existing Koin module-verification check, if there is one, should confirm the graph still resolves.